In the forwarding path of ForwardIndexLoader, the local list of copied files is named imageFiles even though it holds MediaParts of any kind, videos included. The name misleads readers about what gets sent and then cleaned up. The name should match the contents.

Right now the loader zips selectedEntries with the cached files. For each pair it makes a copy through cache.fileCache.copyForSending and wraps it in a MediaPart that carries entry.kind, the duration and the dimensions. It hands that list to SendMediaMessage inside withContext(cache.dispatcher), and the finally block deletes every copy. Nothing about this is limited to images, since the kind comes from each entry. So imageFiles is a leftover name that suggests the wrong thing. I'll rename it to parts. That matches the MediaPart type, and SendMediaMessage's loop variable is getting the singular name, part.

This is a pure rename, so behaviour must not change. The copies still exist while sending and are still deleted in finally, including the case where a later copy fails partway through. The variable is local, so only its three uses in this function need updating. No test needs to change. The existing forwarding tests should keep passing unchanged.